In T31CookingDetailsActivity, eventBusParam stores the event code in a one-letter variable, s. That makes the 264/263 branching harder to read, and the explanatory comment has to do the naming. The variable should get a descriptive name. Behaviour stays exactly as it is.

eventBusParam reads event.getCode() into s, logs it, and branches on it. On 264 it casts the data to a dps map and calls freshViewsWithDps. On 263 it casts the data to a SharedEventBean and checks its devId against this device before closing the screen. The name s says nothing about what it holds, so a reader has to trace back to getCode(). Renaming it to code makes the log line and both comparisons read naturally. The other single-letter locals that are being renamed alongside this one, such as s in the language adapter and l in the A9 control adapter, get the same treatment.

This is a pure rename inside one method. The local is not captured or shadowed in the part of the method I'm changing, but I'll still confirm that no later use of s is left in the method. I keep the magic numbers 264 and 263 as they are rather than pulling them into constants, because that is a separate change. Both the comment and the log text still match. Behaviour is unchanged, so existing tests of event handling should pass as they are. No new test is needed beyond checking that it compiles.